In TicketGuardManager, several local names are misleading and make the ticket handling hard to follow. In handleResponse, the decoded server data sits in a variable called errMsg. The cert values are called certTmp and finishedCert. The helper that builds the client-data payload takes its ts_sign value through a parameter named folder. storeTicketData calls toString() on a value that is already a string and keeps the preferences editor in a variable called tmp. Please rename these so each name matches what it holds. Behaviour, header contents, the reported event and the stored data must stay exactly the same.

Today handleResponse starts from the request's cert and walks the response headers. When it finds the server-data header, it Base64-decodes it, stores the decoded string in errMsg, and parses it with JSONObject. If the request carried no cert, it reads client_cert into finishedCert. When that is non-empty, it Base64-encodes it into certTmp and saves it. It then builds TicketData from ticket, ts_sign and certTmp. At the end, EventReporter.report receives errMsg and whether finishedCert is non-empty. None of these names say what the values are. errMsg is never an error message: it is either empty or the decoded payload, and the nearby comment has to explain that.

My plan is a pure rename. errMsg becomes decodedServerData, since that is exactly what it holds. complexServerData becomes serverDataJson to set the parsed object apart from the raw string. finishedCert becomes clientCert, matching the JSON key it comes from. certTmp becomes ticketCert, because it is the value that ends up in TicketData and may just be the request's own cert. I also rewrite the comment above the report call so it no longer has to translate a bad name: decodedServerData stays empty when no server-data header was present.

buildSignedPayload takes the ts_sign value through a parameter called folder, which is plainly wrong. I rename it to tsSign. The JSON key it writes stays "ts_sign", so the header value is unchanged. The call site that adds bd-ticket-guard-client-data passes the argument by name, folder = ticketData.tsSign. That call has to change in the same edit or it won't compile. The function is private, so any other callers can only be in this file, but I still want to search for more named-argument uses before I'm done.

In storeTicketData, getGsonInstance().toJson(ticketData) already returns a String. The trailing toString() does nothing, so I drop it. The stored preference value is identical. The SharedPreferences editor held in tmp becomes editor. It still puts the ticket under ticketData.type, writes the key set under SP_KEY_SAVED_TICKET_DATA, and calls apply, in that order.

I'm deliberately not restructuring anything else. The JSONException that JSONObject can throw on a malformed header stays uncaught, as the existing comment describes. The isNullOrEmpty checks, the Base64 flags and the encoding of the "path_type" key also stay as they are. Changing any of those would turn a naming cleanup into a behaviour change. That deserves its own discussion, so I keep those paths exactly as they are now. Because only local names and a private parameter change, no public signature or TicketGuardBridge contract is touched.

A test should show that behaviour is unchanged. Given a request with no cert and a server-data header containing client_cert, ticket and ts_sign, handleResponse should save the Base64-encoded cert and return TicketData carrying it. It should also report the decoded string with the client-cert flag set to true. With a request that already has a cert, the stored cert should be the request's own and the flag false. With no server-data header at all, the reported data should be empty and the result null. For the consumer headers, the client-data JSON should still contain ts_sign, req_content, req_sign and timestamp with the same values. storeTicketData should write a preference string equal to the Gson output for the ticket.